In the store screen, the list of product categories is named `goods` and the category label is named `exchangeText`, so readers take them for goods data and an exchange control. The names should say that they hold categories and show the selected category, so the store code reads correctly.

Today MainStoreActivity keeps the list of CategoryInfo it receives through the "good" intent extra in a field called `goods`. It shows the selected category's type name in a TextView called `exchangeText`, which is bound to R.id.main_store_category. The popup item listener names its copy of that list `goodsList`, and the two load-more listeners read `activity.goods`. Each of these holds or shows a category, so I am renaming them to `categories` and `categoryText`. I am leaving the "good" extra key alone, because the sender probably depends on it, and the rename should not change any behaviour.

The fields are package-private and are used directly by the popup item listener, by the grid and list load-more listeners, and by StoreExchangeTest. All of them have to change together. The test should go on asserting the label text before and after a category is picked in the popup ("数码产品", then "生活用品"). It should click the label through its new name, which shows the wiring still works.